In the order list adapter's row-binding code, several local variables have names that mislead. The order's remark, which is shown as the state text, sits in a variable called `or`. The order status code, read from the supplier field, sits in `os`. The number of goods shown in the "共…件商品" line sits in `ticketId`. Anyone reading or changing this method has to trace each value back to its source to learn what it means. I want these locals renamed to say what they hold. The display behaviour must stay exactly the same.

Inside `getView` of `MyOrderListAdapter`, the method reads three values from the order and its goods and stores them under names that say nothing about their role. The remark from `getRemark()` goes into `or`. It is written to `tvOrderState`, or cleared to "" so a recycled row doesn't keep stale text. The value from `getSupplier()` goes into `os`, and a chain of `equals` checks against "5", "4", "3", "2" and "1" sets the status label, colours and buttons for paid, closed, successful, shipped and unpaid orders. The count used in "共" + … + "件商品" comes from `lastGoodsItem.getTicketId()`, or "0" when `goodsItems` is empty, and is held in `ticketId`. The underlying fields clearly carry these meanings, so the names should follow the use, not the getter.

I'll rename these to `stateText`, `orderStatus` and `goodsCount`. The getter calls stay as they are. Renaming `getSupplier`/`getTicketId` on the model would be more thorough, but it touches other files and possibly parsing code that maps server fields. That belongs to a separate change, and keeping this scoped to locals means nothing outside the method can break. A rename is also better than extracting the status branches into helpers here, because the goal is readability with zero behavioural risk.

I must make sure every use is updated: all five status comparisons, both uses of the remark, and the count inside the setText concatenation. The `or` rename has one further benefit, since `or` reads like an operator and is easy to misread. The conditions stay the same apart from the renamed variables. That covers `length() > 0` for the remark and `orderTime.length() > 0` for the count line, along with the "0" fallback. Statuses outside "1" to "5" still leave the tab settings alone, as the comment says. I should check that none of the new names shadows an existing field or another local in this long method; `orderStatus` in particular could collide with something, so that needs a look before compiling.

No new test logic is needed beyond confirming behaviour is unchanged. A view-binding test could feed an order with each status code 1 through 5 and an unknown code, and assert the status text. It should also assert that an empty remark yields "", a non-empty remark is shown, and the count line reads "共N件商品" with N taken from the last goods item, or "0" for an empty goods list.